Several spots in the list box carry local names that say nothing about what they hold: a loop countdown called `column2` next to a column called `column3`, a clamped target rank called `numPass2`, `segment2`, `width2`/`height2` beside `width`/`height`, a boolean parameter `doSetThis`, and `cell2` in the cell-shifting loops. Readers have to trace each one to learn its role, and that makes the row insertion, page-up/page-down, header alignment and glyph centring code harder to review. The names should describe their roles, with no change in behaviour.

This is a naming cleanup with no change in behaviour. In the row-adding code there is a `column` local taken from `columns.elementAt(0)`. A `column2` counter counts down from `columns.size()`, and a `column3` local holds each column in turn while its cell is made and styled. Anyone reading this would guess `column2` is a column, but it is a count of columns still to handle. I will call it `remaining`. I cannot rename `column3` to plain `column` because that name is already taken in the same scope, so `col` is the short option that does not clash.

The page-up and page-down handlers each compute a rank in sorter order, clamp it, and pass it to `sorter.getElementAt`. Going up, it is `rank - numRows` when that is greater than 0, else 0. Going down, it is `numRows + rank` when `rowCount` is greater than that, else `rowCount - 1`. The clamping is correct, but `numPass2` hides what the value means. `targetRank` says it is a position in sorted order and not a raw row index, and that difference matters here because the result goes through the sorter. I will leave the comparisons exactly as they are.

In the header text layout for `alignment == 2`, `segment2` is the last segment before `endIndex`, and its width is added when its text is a single space. Renaming it to `segment` only works if no other `segment` is in scope there, so I still need to check the enclosing method before I settle on that name. The button paint code is a similar case. `width`/`height` are the 7x9 glyph size and `width2`/`height2` are the component size. That reads as if the glyph were the main size, so I will use `glyphWidth`, `glyphHeight`, `buttonWidth` and `buttonHeight`, and keep the centring formulas as they are. I need to confirm nothing further down that method refers to the old bare names.

`setVisualWidth(width, doSetThis)` returns early when the column has been dragged and the flag is set. `keepDraggedWidth` states that directly. The Javadoc names the parameter, so it has to change along with the signature. Callers pass the flag by position, so their call sites do not change, but I should still look at them to see that the new name matches how they use it. In the three cell loops that renumber rows after an insert or removal, `cell2` probably exists only to avoid a `cell` in an outer scope. `shiftedCell` avoids that clash and also says what the loop is doing.

There are other choices available. I could introduce helper methods, for example a clamp function for the two rank computations, or pull the cell renumbering into one method since it appears three times. That would change structure and is a separate task. Doing it here would make a pure rename harder to check. So I am keeping this to renaming locals and one parameter, with the Javadoc updated to match, and no other files touched.

Because nothing should behave differently, the main check is that the file compiles and that no rename shadows or collides with another name. The behaviour that tests should pin down is what these names describe. Adding a row with fewer tab-separated tokens than columns gives empty text in the trailing cells. Page up near the top stops at rank 0, and page down near the end stops at `rowCount - 1`. Right-aligned headers whose last segment is a space still shift by that segment's width. `setVisualWidth` with the flag set leaves a dragged column's width alone. Existing tests for these paths, if there are any, should pass unchanged.